Scenario B4 has no test coverage. In it, an admin who is logged in offline searches the LAN for cameras. The search should list only the camera whose P2P ID carries the FOUS flag. Saving that camera with its password should add it to the device list on the phone. A test is needed so this flow cannot regress without anyone noticing.

The device test class already drives scenarios such as B5, which covers QR, then Wi-Fi, then smart config. It reuses helpers: CloudLoginTest.login, waitForStart, deviceTab, addMenu, save, back and deviceRows. B4, the offline admin's LAN search, has no test. I plan a test that logs in as "admin" with an empty password and opens the device tab. It then starts MaSearchDeviceActivity from the first add-menu entry, index 0. It waits until the lv_list adapter holds exactly one row and checks that row's tv_did reads "FOUS-100007-IPCAM". Requiring exactly one row is what pins down the FOUS filtering, so other LAN cameras must not show.

Next the test clicks the row and passes the started intent to the save helper with password "777777". It waits for MaSaveDeviceActivity to finish, returns to the tab, and checks the rows. An earlier test may already have saved a device on the phone, so I assert that "LAN camera=Disarmed;" is contained in the rows rather than equal to them. That keeps the test from depending on test order. The shared until helper handles the asynchronous search and save steps. No production code needs to change.